When an animated dialog has no exit animation, dismiss() closes it at once, before the click handler that called it has finished. DramaPlayTipDialog picks its follow-up action right after calling dismiss(), so the dismiss callback runs without that choice. Dismissing without an animation should behave like dismissing with one: the dialog goes only after the caller's handler returns.

In AnimationDialog.dismiss(), if getOutAnimation() returns null or contentView is null, the code calls dismissNoAnimation() right away. With an exit animation, the dialog is only really dismissed once the animation finishes, which is after the click handler returns. DramaPlayTipDialog relies on that later timing: it calls dismiss() and then sets the runnable it wants run, and callDismiss presumably runs that runnable. Without an animation, callDismiss fires first and sees no choice. Callers could reorder their code, but every subclass would have to know about this difference. It is better to make the no-animation path match the animated one by posting dismissNoAnimation() to the main looper.

I set dismissing = true before the branch, so a repeated dismiss() returns early as it does during an animation. The posted task checks dismissing first, so if something resets the flag before the task runs, the close is skipped. A Robolectric test should call show(), then dismiss(), then set the choice, then idle the main looper. It should assert that the dialog is no longer showing and that callDismiss saw the choice.